The get-image request handler, and the notify callback it feeds, use misleading names for their three parameters. They call them a "type", a width and a height, when the values are really a program id, a source, and an image URL. Anyone implementing or debugging the image callback is misled. The names should say what the values are, and behavior should stay the same.

Right now `getimage` casts `requestParams[0..2]` into locals called `getType`, `imageWidth` and `imageHeight`. The types are String, int and String, which makes the "width/height" pairing nonsensical. It only logs an error when the first value is empty. It passes the three values to `koalaDataNotify.notifyGetImage`, whose interface signature uses the equally vague `param`, `value1` and `value2`. The values are really a program id, a source and an image URL, so I am renaming the locals to `programId`, `source` and `imageUrl`. I am also updating the comment about the empty-id case.

The `KoalaDataNotify.notifyGetImage` parameters get the same names, so callers and implementers read consistently. This is a pure rename. The casts, the order, the cast-exception early return and the empty-id branch that only logs all stay as they are. Implementations of `KoalaDataNotify` keep compiling because parameter names are not part of the signature, but they probably deserve the same renaming and still need a look. A test only needs to confirm the three values still reach the callback unchanged, and that an empty id still produces no notify.